In the swipe list, when a row's buttons are already open and the user swipes that same row horizontally again, the row is wrongly hidden on release. A release can also call the show logic with no row under the finger. An already-open row should stay coherent when swiped again, and a release with no row should do nothing harmful.

On ACTION_UP or ACTION_CANCEL, the handler clears the pressed state. If mIsShown is true, it calls hiddenRight(mPreItemView). After that, it compares mFirstX - x against mRightViewWidth / 2 to decide between showRight(mCurrentItemView) and hiddenRight(mCurrentItemView). When the user swipes horizontally on the row that is already open, mPreItemView and mCurrentItemView are the same view. So the early hiddenRight call closes it, and then showRight may try to open it again in the same event, which likely causes a visible snap or conflicting animations. I'll skip that early hide when Boolean.TRUE.equals(mIsHorizontal) and the previous and current views are identical. I use Boolean.TRUE.equals because mIsHorizontal is probably a nullable Boolean that stays null until a direction is decided. Hiding a different, previously open row still happens as before.

Second, mCurrentItemView can be null, for example when the touch started outside any child. showRight probably dereferences its view, so I'll only take the show branch when mCurrentItemView is non-null. Otherwise execution falls into hiddenRight(mCurrentItemView), and I still need to check that hiddenRight tolerates null. Tests should cover re-swiping an open row left past half the width (it stays open, no double animation), swiping a different row (the old row closes), and a release with no current item (no crash).